In PushwooshHelper, extractAppKey passes the raw number 46 to lastIndexOf, so a comment has to explain that 46 means '.'. Make the dot search readable on its own and drop that note, with the returned app key unchanged.

Right now extractAppKey finds the last dot with packageName.lastIndexOf(46). When the name ends in ".pro" or ".lite" and that index is above 0, it searches again with lastIndexOf(46, index - 1). After that it returns the substring after the index, provided the index is non-negative. The only reason 46 reads as a dot is the comment that says so. That is fragile: a reader has to trust the note, and the number and the comment can drift apart.

I'll pass the char literal '.' to both calls. The same lastIndexOf(int) and lastIndexOf(int, int) overloads get chosen through char widening, so the results are identical. I prefer that to a named constant, because '.' already says what it is. The worked examples in the comment stay: a.b.c.pro gives c.pro and a.b.music gives music, and only the character-code sentence goes. If tests exist, they should still pin down those two examples, a name with no dot, and a bare "pro"-suffixed name where the index is 0.